The resources screens and their logic class match on message ids written as bare numbers, such as 620757073. One number ties a sender in the logic layer to its handler in an activity, and nothing shows what the number means. That makes typos and clashes easy and the code hard to follow. Every resources message id should be referenced by a readable name from one shared place.

Today DeleteBookActivity's handler switches on 620757073 for a successful shelf removal. On that id it re-requests the shelf, polls the oldest entry from pendingDeletes and removes it from the list. On 620757074 it polls and toasts a failure. ResourcesLogic sends ids like 620757003 and 620757013 with the same bare numbers, and other screens do too (PackageListActivity, MyResurceActivity, ResDetailsUI), as do the WHAT_TIME_DELAY values in the read activities. I want named constants in a ResourcesMessageType group inside the common GlobalMessageType. An enum won't work in a switch on msg.what without a mapping, and per-class constants would scatter the numbers again.

The values must stay identical so that sender and receiver still match. Each constant's number needs checking against what it replaces. The success/error pairing also needs checking, since a wrong constant would move the pendingDeletes polling onto the wrong branch. Two of the ResDetailsUI names, HASRESOURCE_ERROR and CLEANMYUNREADMESSAGE, don't obviously fit how their branches behave, so I should look at their values. A test should check that the constants equal the old literals and that none collide.